The guide tests repeat the same long walk through the menu and the bag, which covers guide steps 2 to 8. It appears once for the skill book, once for the pet card, and again in the weapon card test in GuideTest. Each copy spells out the same taps and highlight waits. Only the tab tapped and the card tapped differ. When the bag's layout or the guide's order changes, every copy has to be edited by hand. The goal is a single shared description of that walk, so the three tests stay in step and are easier to read.

Today both tests in SkillPetGuideTest tap the menu at (160, 450) and then run the whole bag sequence inline. That sequence is: wait for highlight 2 on 168, open the bag, wait for 3 on 74, tap a tab, wait for 4, tap the item, wait for 5 on 75, tap use and dismiss the message, wait for 6, close the bag, wait for 7 on 168, close the menu, and wait for 8 on 46. The skill test uses the book tab (188, 117) and the book at (60, 175). The pet test uses the card tab (71, 116) and the card at (59, 175). The weapon test in GuideTest does the same with (128, 117) and (60, 178). Everything else in the sequence is identical fixed coordinates.

I'll put one static helper in GuideTest next to waitForHighlight. It takes the tab coordinates and the item coordinates, and this class imports it statically, the same way it already imports waitForHighlight and waitForText. Passing coordinates keeps the helper free of any idea of which card it is. A helper that took a card kind and looked up its coordinates would be tidier, but it would hide the one thing that differs between the callers. The weapon test switches to the same helper.

There is one ordering detail. The skill test checks idTable[71][14] against listHeads[7].next.typeId right after the use message is dismissed, before highlight 6. Once the whole walk runs inside the helper, that assertion can only run after the menu closes. I should make sure that list head still holds the book's entry after the bag and menu close. It probably does, because closing panels shouldn't touch it. The tests themselves pin down the result: every step number and highlighted panel stays the same as before.